The background remover cannot fill its background list from what the server sends: the view model exposes the list read-only, so downloaded backgrounds can't be added to it. The full flow needs to work, from photo to cut-out to a server background to save.

Today `backgroundList` in `BackgroundRemoverViewModel` is typed `List<BgModel>`. It starts as `mutableListOf()` so readers see an empty list instead of null. Because the type is read-only, nothing can append the backgrounds that arrive from the backgrounds endpoint without casting. The activity's `bgList` is a `val` of type `List`, so it can't be filled without casting either. Reassigning the view-model property on every fetch would also work. I prefer widening both to `MutableList`: then the activity's `val` can be filled in place, and the empty-not-null start stays the same. The catch is that a shared mutable list lets anyone holding a reference see later changes. A refill should probably clear the list first, or repeated fetches will leave duplicate entries.

The `SingleLiveEvent` import moves to `org.greenrobot.aging.model`. I still need to check that this class offers the same API the view model uses. The activity now sets `premiumGranted` directly and uses `createIntent` and `nativeModule`, so the view model has to expose `premiumGranted` as a settable property. Tests should check that the list starts empty and can be filled. They should also run the full job: photo, cut-out, choosing a server background, and saving.